When a TopOn reward video is shown repeatedly with the reward-tips overlay enabled, the old overlay lifecycle callback is just replaced and never torn down. If the ad is not ready, the overlay stays attached with nothing to show. Both cases should clean up so overlays do not leak or linger.

When appConfig's getShowRewardVideoTips() returns "1", the show path creates a new OverlayLifecycleCallbacks and calls onHostAttached with the current activity. It assigns hostCallback directly, so any callback from an earlier show stays attached to its host and is simply forgotten. In the other branch, when the ad is not ready, onShowError is reported, but the callback attached moments earlier is left alive even though no ad will ever display or close to trigger its cleanup.

The fix is to call onHostDestroyed on any existing hostCallback before replacing it, and in the not-ready branch to destroy it and set it to null. The comment says every later use null-checks hostCallback, so nulling it is consistent with that, and I guard both calls the same way. I considered only nulling the field, but that would not detach the overlay from the activity. A test should cover a second show with tips on, where the first callback gets onHostDestroyed, and a not-ready show, where the callback is destroyed and cleared.